The double[] converter still refers directly to kotlinx.serialization's serializer, decoder and encoder types, while its siblings are moving to the project's own equivalents. It should use the in-project types for its element serializer, decoder and encoder. Encoding and decoding must behave as before, and the class should no longer need those library imports.

DoubleArrayConverter extends hz2. It takes a KSerializer as its element serializer, decodes through a CompositeDecoder in j, and encodes through a CompositeEncoder in o. The sibling array serializers are being moved off the kotlinx.serialization types in the same way, so this class has to follow or its overrides will probably stop matching hz2. My plan is to change only the signatures. The constructor takes qp1, j takes z80 and o takes DelayFactory, and then the three imports go. I'm not rewriting any logic, because the bodies only call decoder.u(b, index) and loop over the first size elements, and neither depends on the library type.

One point needs checking. cc4, which also extends hz2, declares its o parameter as s9 rather than DelayFactory. I need to confirm which type hz2's abstract o actually declares so the @Override still compiles. A test should round-trip a double array. It should also pin down two things: only the first size elements are written, and each decoded value lands at the builder's position b.